Several network helpers each make their own Volley request queue on first use. Every one of these is a second queue with its own worker threads, beside the app's own request queue. Loads from these helpers, starting with EManNetwork, should go through the app's single shared queue, so that no extra queues or threads exist.

Right now EManNetwork.downLoad keeps a private static Volley RequestQueue. The first call builds it with Volley.newRequestQueue on the application context, and every later load reuses it. DownLoadUtil, BenefitDownParse and EvaluationNetwork each do the same thing with their own static field. That gives the app several separate queues, each with its own dispatcher threads, even though the application object already owns a RequestQueue that the rest of the app uses. I want downLoad to take the queue from the application instead: cast context.getApplicationContext() to BodeLib, read its queue field, and drop the static field.

The app's RequestQueue is a wrapper in net.eldazo.lib.connect, not Volley's class. So the wrapper needs an add overload that accepts a com.android.volley.Request and hands it to the underlying mQueue. That lets the existing JsonObjectRequest go in unchanged. The cast depends on the Application class being BodeLib, and on its queue already being set up before any load starts. That probably holds, but I still need to check it. A test should confirm two things. First, a load lands on the shared queue. Second, success and failure still reach the callback or the toast as they did before.